The contact-doctor hub still sends users to the old screens. When a chat cannot start, it opens the old chat error screen. The contact-history menu item opens the old history screen. The "our doctors" card is backed by the old doctors view model. The chat room already uses the no-doctor-available screen for its failure and left cases, so the hub should use that same screen, and the current history screen. The doctors card should use the photo-loading view model that the contact-doctor module now provides. Users should get one consistent flow, and the card should keep showing real doctor photos.

Right now `WebRTCFragment` does three things with the old screens. `openChatError` builds an intent for `ChatErrorActivity`, puts `Chat_Error_Type` on it, and then adds the language. `onOptionsItemSelected` starts `ContactHistoryActivity` when `R.id.action_contact_history` is tapped. When `groupDoctorsNewGif` is visible, the fragment resolves `OurDoctorsViewModel` through `MediaSessionCompat$QueueItem.RemoteActionCompatParcelizer`. It passes `onOurDoctorsViewClicked.read(...)` with a null qualifier and null parameters. It then observes the state with a `DoctorsImageObserver` tied to the view lifecycle.

`ChatRoomFragment` now opens `o.NoDoctorAvailableActivity` for type 2 (failure) and type 3 (left), so the hub's error path should open the same activity. The contact-doctor Koin module now declares `viewModel { OurDoctorsImagesViewModel(get()) }` along with the doctors service and repository. Because the lookup is keyed by class, the hub has to ask for `OurDoctorsImagesViewModel`. If it keeps asking for `OurDoctorsViewModel`, resolution would probably fail at runtime unless that class is still registered somewhere, which I should check.

`FragmentHome` and `TherapistNavigator` now start activities by name with `setClassName`. I could do the same here. But `NoDoctorAvailableActivity` and `HistoryActivity` can be imported directly, and typed class references keep the compiler checking them, so I'll swap the imports and keep the calls unchanged.

A few things need to be verified:
- The `BaseViewModel` cast and `getState()` stay the same, but `DoctorsImageObserver` must accept `OurDoctorsImagesViewState`.
- The new error activity has to read the same `Chat_Error_Type` key and the language extra.
- Both activities need entries in the manifest.
- In the view model, `reduce` returns `currentState()` for anything that is not a `Page` or `LastPage` result. A failed load therefore leaves the current state in place, which is the placeholders at first. With fewer than three doctors, the missing photo slots become null, so the observer must handle null photos.

Tests should pin down the following:
- `openChatError` launches `NoDoctorAvailableActivity` with the given type.
- The history menu item launches `HistoryActivity`.
- The view model resolves from `contactDoctorModule`.
- `reduce` maps the first three doctors' photos in order and keeps the current state on error.